The dialog listener that opens the permission settings page for denied permissions stores its "on granted" callback under an unclear type name, `w1.a_2`. It should be typed as an ordinary Kotlin no-argument callback returning Unit. It must match the permission callback it builds and the Kotlin helpers that supply it, so callers can pass a plain lambda and readers can tell what the callback is.

Today PermissionSettingsClickListener holds the activity, the denied list and an onGranted field typed `w1.a_2`. When the dialog button is clicked, it dismisses the dialog and wraps those three values in a PermissionRequestCallback. It then adds a settings-page fragment through the activity's fragment manager with commitAllowingStateLoss. PermissionRequestCallback is moving to a constructor that takes `Function0<Unit>`, so the `w1.a_2` value this class passes would no longer fit that parameter without a cast.

The smallest consistent fix is to retype the field, the local copy in onClick, and the constructor parameter as `Function0<Unit>`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not introducing a new Java interface, since Kotlin callers such as showPermissionDeniedDialog already pass this callback along and a lambda converts to Function0 directly. Nothing else in onClick changes. The dismiss, the fragment setup and the commit stay as they are. The denied list stays a raw List here. I'll still need to check the places that construct this listener and confirm they pass a Function0. A test should confirm that clicking dismisses the dialog and that the same onGranted instance reaches the callback, which invokes it exactly once on grant.